Several projectile classes, this dragon fireball among them, build effect instances with a redundant explicit cast of the mod's registered effects to Effect, and some data-manager reads carry unneeded boxing casts. This clutters the code and keeps unused imports around. Drop the redundant casts and leave behaviour unchanged.

In DragonFireballProjectile, the shockwave hit applies DIZZY for 30 ticks at amplifier 0, with particles and icon hidden, by wrapping ModEffects.DIZZY.get() in a cast to Effect. That cast is the only reason net.minecraft.potion.Effect is imported. The registry object's get() probably already returns an Effect subtype, so the cast adds nothing, and EffectInstance accepts it directly. CartEffects.DISABLED_ABILITIES.get() elsewhere already goes straight into EffectInstance without a cast, which points the same way. I'll drop the cast and the now-unused import here.

The same pattern appears in the other projectile classes (TaktToss, ReworkedSablesPesado, MidoriBoshi, the Takt and Plantus ones, ReworkedSpatialSlash, FlyingDesertLaSpada), so I'll clean all of them together. In ReworkedSablesPesado I'll also remove the Float and Boolean casts on the data-manager reads, since the DataParameter generics already type them. Nothing should change at runtime: durations, amplifiers and flags stay the same. Checking is mostly a matter of the project compiling. A quick in-game check that DIZZY still lands on shockwave targets would confirm it.